The ad strategy request code no longer lines up with the coroutine helper and result APIs it calls. The argument that picks the IO dispatcher uses an unclear name, and the success check uses a call form that does not fit the result type. The strategy fetch should compile cleanly and still run on IO.

Right now the strategy fetch in `AdApiRequest` starts work through `Sync.runCoroutines` with a named argument `v = Dispatchers.IO`. The helper's parameter is `context`, and the name `v` is unclear. I am renaming that parameter in `Sync` to `dispatcher`, both in `runCoroutines` and in `runCoroutinesCountDown`, because the name should say what callers actually pass. This call site then has to use `dispatcher = Dispatchers.IO`. Positional passing is not a good option here, since `scope` comes first. The work still launches on `MainScope()` by default, and the IO dispatcher goes to `launch`.

The success branch calls `result.isSuccess()`. The result type probably exposes `isSuccess` as a property, so the check becomes a property read. I still need to confirm the type returned by `AdApiService.getAdStrategyConfig`. I also need to find every other caller that passes `context =`, or `totalTime =` to the countdown, and update it. A test should confirm that the block runs on an IO thread and that the success and failure reporting paths still fire.